A deep link that names both a tab number and a type should land only on that numbered tab. Today, when opening the numbered tab fails, the app quietly opens a tab picked by type instead, which is a different screen from the one the link asked for.

Right now the type branch of the deep-link dispatch calls deepLinkNavigateToNumberedTab when a tab is given. If that call returns false, it also calls deeplinkNavigateToTabbarItem, and the same happens when tab is null. So a link whose tab number can't be honoured drops through to type-based lookup and can open an unrelated tab. If the numbered call already did part of its work before returning false, it may even navigate twice. I'd rather make the tab number decide the route. When tab is present, only the numbered path runs and its return value no longer matters. When tab is absent, the tabbar-item path runs. The url branch ahead of this stays as it is.

I'm changing the control flow only, and neither helper. Whether deepLinkNavigateToNumberedTab handles an out-of-range index cleanly still needs a look, because there is no fallback now. A test should start the main activity with extras for tab and type and check which fragment is shown. It should also cover the case with type only, which must still route by type.